The painting view reports events to its host through callbacks whose names say nothing about what happened: onStart2, onStart3, onClear and onRestore on the view-state listener, and reset() on a Resettable passed in through setPaintViewInterface. Anyone reading PaintFragment has to dig into the view to learn that "reset" means the picture failed to load, or that "onClear" means a stroke or fill was added. Please rename these callbacks and their setter so each name describes its event. Behaviour must stay exactly the same. This is purely about readability and about making future changes less error-prone.

Right now PaintingView holds a Resettable paintViewCallback and calls reset() on it in two places. One is Glide's onLoadFailed. The other is a failed start, such as having no svgUri, where the progress dialog is dismissed first. PaintFragment handles reset() by showing paint_load_svg_fail and finishing. On the ViewStateListener side, the view calls onStart2 when a traced step is ready, onRestore when the last step is traced and fill becomes active, onStart3 on a tap outside fill mode, and onClear after a bucket fill. DrawTask also calls onClear after committing a stroke overlay. In PaintFragment, onClear sets readyToSwitch to false, and handleBackPress's comment refers to it by that name.

The cause is naming alone, so renaming is the right fix. The names I'm going with are onCanvasTap, onStepTraced, onPaintingChanged and onDrawingComplete. For load failure I'm adding a small dedicated interface instead of keeping reset(), because nothing about the call resets anything. It only reports that the picture couldn't load. Resettable is a generic name that other classes might also implement for a real reset, so I won't rename it in place. I'll add a LoadFailListener with onLoadFailed() and a setLoadFailListener setter. Whether Resettable has other users still needs checking before it is deleted.

Everything that uses these names has to move in step. That covers the ViewStateListener declarations and their Javadoc, PaintFragment's implements clause, import, overrides and setter call, and the stale comment in handleBackPress. It also covers DrawTask's call and any other implementors of ViewStateListener or Resettable elsewhere, which I'll find by searching. The null checks on the listener stay as they are, so a view without a listener still ignores load failures quietly.

Nothing changes at runtime, so a compile plus a behaviour check should be enough. A test should confirm four things. A failed load, and a start with no svgUri, each call onLoadFailed exactly once, and the dialog is dismissed in the second case. A successful bucket fill calls onPaintingChanged. A fill that returns null calls nothing and adds no history entry.